The main window has a collection of robustness bugs that show up as hangs, lost work or wrong output. Cancelling a "close project" prompt during a batch or when adding files still goes ahead. The busy counter and the output-image refresh can get stuck after errors or concurrent calls. Batch export can delete an existing file even when nothing replaces it. The save summary overstates how many images were written. Several streams leak on error, and the split-pane divider resets to the wrong position. The app should respect the user's choices and recover cleanly from failures.

The batch runner calls confirmCloseProject on the event thread, but both the ok and cancel branches are empty, so the background loop opens the next project no matter what the user picked. addFiles has the same flaw: the `return` inside the Runnable only leaves the Runnable. Since runOnEventThread is used synchronously elsewhere to hand back results, I'll carry the answer out in an AtomicBoolean and act on it in the calling thread. For the batch that means setting batchAborted and breaking. For addFiles it means returning before the worker thread starts. The aborted branch in addFiles also never balances its startBusy, so it needs an endBusy there.

The busy bookkeeping is touched from worker threads. startBusy tests busyCount == 0 and only then increments it, while endBusy decrements it unguarded, so two threads can both see zero or miss it. I'll make the increment-and-test and the decrement atomic under the frame's monitor and keep the UI work outside the lock. busyFlag2 is polled by the startAfterDelay thread, so it needs to be volatile. showCurrentlySelectedOutputImage has a similar race. A caller can set busy2 just after the loop reads it but before dirty is cleared, and that request is silently dropped. Clearing dirty inside the same synchronized step that decides not to repeat closes that gap. The StackerException early return currently leaves dirty set forever, which blocks every later display, so that path must clear it too. The same kind of early return in the alignment path must resume alignTask.

The export loop deletes the old output file before loading and transforming, so an abort or a load failure loses the file. Moving the delete to just before saveImage keeps it only when a write follows. The multi-image save dialog reports items.length even when some saves threw. I'll count the successful saves and show the count whenever it differs from the number requested or there are several items. Reading fileList selection indices from the batch thread should also go through the event thread.

Smaller fixes go in alongside. The split-pane fraction used left/right, which is a ratio and not a share. With 300 and 900 the divider landed at a third, and it should be a quarter. The title truncation can pass a negative end to substring when the parent is shorter than 3 characters, so I'll clamp the end to 0. Rename on a non-ProjectItem entry would throw a ClassCastException, so it should just return. Opening a .zsj should only check images and refresh if loadProject succeeded. Discarding a project while aligning should cancel the retouch first. The log setup must stop if no stream opened, and URL-to-path handling should tolerate a null. Several FileInputStream/FileOutputStream and reader uses become try-with-resources so they close on exceptions.

I'm choosing not to wrap whole methods in synchronized. Callers on the event thread would block behind image work and the UI would freeze. Short critical sections around the shared counters are enough.

Tests should pin down a few behaviours. A cancelled close prompt must stop the batch and skip addFiles without leaving the busy count raised. Concurrent startBusy/endBusy pairs must return the count to zero. A display request arriving at the end of a pass must trigger another pass. An aborted export must leave the existing file in place. A partial save failure must report the true count. The divider fraction for 300/900 must be 0.25.